The Wi‑Fi list view model that merges the device's reported networks with the phone's own scan results no longer compiles. The shared helpers it relies on have been renamed or reshaped: the view-model registry, the scan holder, the logger, the LiveData setter, the phone Wi‑Fi cache, the 2.4 GHz check and the MAC-proximity check. The screen must build against the helpers as they are now and behave exactly as before: one shared scan, the 125‑second freshness window, the 20‑second start-up wait, error reporting, and adding the currently connected 2.4 GHz network to the list.

This view model registers itself in a shared holder on the app. The first instance starts Wi‑Fi scanning, and the last one to be cleared stops it. When queried, it waits until at least 20 s have passed since app start. If the last phone scan is older than 125 s, it polls every 2 s for up to 20 s until a newer scan lands or the check holder reports an error. It then merges the device list with phone scan results from the last 125 s and, where it can, adds the phone's currently connected 2.4 GHz network.

The code calls an older surface of its helpers: contains/put/remove on the registry, start/stop on the scan holder, AppLog.dNoRelease, setValueSafe, getRecentWifiList(expireTime = ...), lastScanTime(), a currentWifi property, an is24GHz property and a String.isMacWithin extension. The helpers now seem to expose hasViewModel/addViewModel/removeViewModel, register/unregister, debugTagged, setValue, getWifiList with a positional expiry, a lastScanEndTime property, getCurrentWifi(), an is24GHz() function and a top-level isMacWithin(a, b, range). So the job is to move this file onto those names without changing behaviour. I will not add shims to the helpers that keep the old names alive. That would leave two ways to do the same thing, and the helper side has already moved.

A few spots need care beyond renaming. lastScanEndTime must mean the same as lastScanTime() did, the timestamp of the most recent completed scan. The 125 s expiry check and the "current > lastScanTime" break both depend on it, and I will confirm that in the scan holder. getWifiList(125_000) must treat its argument as the same millisecond window that expireTime was. For isMacWithin, the receiver becomes the first argument: it.mac first, the connected network's mac second, range 16L. If the function is not symmetric, the order matters. The runCatching wrapper stays, so a malformed MAC still counts as no match rather than crashing the coroutine.

The setter needs one more check. setValueSafe probably worked from any thread. If errorLiveData and the other fields are MutableLiveData, then Kotlin resolves a call named setValue to the member, not to the imported extension, because members win. That is harmless here, since everything runs in viewModelScope on the main dispatcher, but the import may then go unused. The setter call in the synchronous check also needs to run on the main thread, and I want to confirm its callers do.

Register and unregister keep their ordering. In init the instance checks before adding itself. In onCleared it removes itself before checking. That ordering is what keeps one scan shared across screens, and it must not be swapped during the rename. The comments and the Chinese notes about the 20 s wait and the connected-network supplement still describe the behaviour, so they stay. The isMacWithin import only moves position.

For tests, I want to pin several things down. Creating two instances starts scanning once, and clearing both stops it only after the second. A stale scan time leads to polling that ends as soon as lastScanEndTime advances. An error from CheckWifiHolder posts QUERY_ERROR_EVENT to errorLiveData and leaves the list alone. When the connected network is 2.4 GHz it goes in directly. Otherwise the first scanned 2.4 GHz network within the MAC range is used, and a malformed MAC yields nothing. Success sets the list and then QUERY_SUCCESS_EVENT.